When a file can't be opened, the player still shows its error dialog, but the platform media player it creates to learn the video size is never let go. That holds on to a native resource for as long as the screen lives. The probe should be released once it fails. The playback-controls tests should catch any return of this leak. They should also confirm that after the list moves on to the next item by itself, the previous button still brings back the first one.

In the activity, the code creates a plain MediaPlayer, gives it the URL and calls prepare so the size listener can report dimensions. Any exception in that setup is caught and ignored, so for an unreadable file the MediaPlayer stays alive and unreleased. The fix in the activity is to call release in that catch. Building the real player then carries on as before, so the error dialog still appears. The tests in this file need to pin that behaviour down.

In unreadableFileShowsTheErrorDialog I register a ShadowMediaPlayer create listener before starting the screen and collect every MediaPlayer it sees. The probe should be the first one created, so once the activity has started I assert its shadow state is END, which is what release leaves behind. I check this before waiting for the error dialog, because the probe is set up and fails earlier, during the same startup that leads to the dialog. I'd rather observe the probe through the shadow than add a field to the activity just for tests. The launch test does the same check for a list with a file it can't open.

Separately, in the auto-next test the player plays to the end and moves to window 1 without finishing. I want to be sure the previous button still works from there. So I click prevButton and assert player.y() is 0 again, before the preference that turns auto-next off is changed. This needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List.